The coupon usage record adapter still imports its size and string helpers from the old `utils` package (`DpUtils`, `isEmptyString`). The other mine-module adapters are moving to the blankj utilcode library for these helpers. This file should do the same so the module depends on one helper library. Image corner radius and empty-time handling must behave as they do today.

The adapter does two things through the old helpers. It builds `formattedDate` by parsing `txnDate` and adding `txnTime` as milliseconds, adding 0L when `isEmptyString(item.txnTime)` is true. It also loads the coupon image with a 4dp corner from `DpUtils.dp(4f)`. The sibling adapters (`ImageSelectAdapter`, `CouponWowAnimAdapter`, `CouponAnimAdapter`) are being moved to `com.blankj.utilcode.util`, and the coupon-count dialog already uses `SizeUtils.dp2px`. So I'll use `StringUtils.isEmpty` for the check and `SizeUtils.dp2px(4f).toFloat()` for the radius, the same form the others use. `dp2px` returns an Int and `loadCorner` takes a float there, so the `.toFloat()` is needed.

I'm keeping the substitution one-for-one rather than rewriting the date logic. A non-numeric `txnTime` still throws NumberFormatException, as the comment says, and the displayed text still comes from `txnDateTime`. I should check that `StringUtils.isEmpty` treats null and "" the way `isEmptyString` did. I'm not sure how it handles whitespace-only strings, so I'll compare the two before relying on it. The radius may round slightly differently once it passes through an Int. A test should confirm that an empty `txnTime` adds zero, that "3600000" shifts the time by one hour, and that the corner radius comes to about 4dp in pixels.